The Robolectric job tests label themselves with job numbers. Class comments say things like "J29-J39" or "J1", and method names start with prefixes such as j29, j30 or j12. Those numbers point to an outside list that the code does not explain, and they already disagree: the table test class claims J29-J39 but holds a test prefixed j22. I want the numbering gone from these test classes, so each test name and class comment describes only what it checks. Test behaviour should stay exactly the same, and reports should become readable without the numbered list.

Today each job test class starts with a Javadoc that opens with a job range, such as "J29-J39: the table side…", "J28: restaurants around…" or "J1: app start…". Inside, every test method carries a matching lowercase prefix: j29JoinATableByCode, j30TableHomeShowsTheRestaurantFromTheStream, j12PostADishPhotoFromTheGallery, j1OfflineShowsTheOverlayAndRetryTriesAgain, and so on. The rest of each name already says what the test checks, so the prefix adds only a cross-reference to a numbering kept somewhere else.

That cross-reference has already drifted. TableJobsTest says it covers J29-J39, yet it holds j22TheTableMenuButtonShowsTheRestaurantMenuFromTheStream. Several j29 tests sit next to each other, so the number does not identify a single test either. Anyone reading a failure report sees "j29…" and has to find the job list to learn what that means, and then the list may not match anyway. The numbers cost more than they are worth, so I am removing them rather than fixing them. Renumbering j22 would keep the outside list as something every test must follow, and nothing in the test code checks it.

The change is only a rename. In each class I remove the "Jn:" or "Jn-Jm:" lead from the Javadoc and capitalise what remains. For each method I drop the jNN prefix and lower-case the next letter, so j29ACodeShorterThanFourCharactersShowsTheWrongCodePopup becomes aCodeShorterThanFourCharactersShowsTheWrongCodePopup. Method bodies, annotations such as @Test and the GraphicsMode setting on editThenEraseMyDish, and helpers like joinTable, typeCode and openRestaurant stay exactly as they are. I do this the same way in every job test class: TableJobsTest, AroundJobsTest, BookingJobsTest, StartJobsTest, ContributeJobsTest, TableExtrasJobsTest and the rest. Leaving some classes numbered would be worse than leaving them all numbered.

I have to watch a few things. After the prefix is gone, two names in one class could become the same. Within one class the j29 tests already have different names, so that should be fine, but I will check each class. Tests are sometimes referenced by name from outside the class. Build filters, CI configuration, run configurations or a document listing the jobs may use strings like "j29" or full method names, and all of those still need a look. Helper methods without a prefix should keep their names. The Javadoc sentences should still read naturally once the label is gone.

No new test is needed, because nothing the app does changes. To check the rename, I will run the full Robolectric suite and confirm that the same number of tests run as before, now under their new names, and that they all pass as they did before. A search for leftover "j[0-9]" method prefixes or "J[0-9]" in class comments will show whether I missed anything.